The epic that turns a selected or created order into a retry still calls stream operators through the unclear `rx.R` and `rx.o0` helper imports, which makes the pipeline hard to read and ties it to a wrapper layer. It should use the standard RxJava operators directly, with unchanged behaviour.

Right now the epic filters actions to SelectOrderAction or CreateOrderAction through `R`, pairs each with the latest state via `withLatest`, filters again with `R` on `it.second.orderType?.isCourier == false`, then maps to RetryAction through `o0`. The names `R` and `o0` say nothing about what they do. Reading them as filter and map is only an inference from their lambdas, so I still need to confirm that their semantics match before swapping them. Observable already offers `filter` and `map`, so calling those directly and dropping both imports is the simplest fix. Adding readable aliases in `rx` would keep the indirection and is not worth it.

The null case must stay as it is. A null orderType gives null from the safe call, null is not equal to false, and so no RetryAction is emitted. That matches the existing comment. Other epics that use the same helpers probably need the same treatment, and whether `rx.R` and `rx.o0` can then be deleted needs a look. A test should show that a non-courier order emits RetryAction, and that courier, null orderType and unrelated actions emit nothing.